The multi-action handler in the profile screen is out of step with the classes it uses. The category result consumer now takes its category number before its handler, and the bookmark loader is now spelled loadBookMarks. Until the call sites match, the handler does not compile. Bookmark loading and pull-to-refresh need to keep working as before.

MultiActionHandler builds two CategoryResultConsumer instances for categories 7 and 8, passing the handler first and the category number second. On swipe refresh, it calls viewModel.loadBookmarks with the selected tab position and then clears the spinner at once. The consumer's constructor now expects the category integer first and the handler second. The view model's method is now named loadBookMarks, matching the BookMark spelling already used in OnBookMarkLimitReached. So the existing calls no longer line up with their targets.

The smallest fix is to swap the arguments at both consumer sites and call the method by its new name. I won't add a compatibility overload or an alias in the view model, since that would keep both spellings around. The arguments are an Int and a handler, so any call left in the old order should fail to compile rather than pass wrong values silently. Other callers of either API probably need the same update and still need a look. A test should check that the consumers get categories 7 and 8, and that a refresh loads bookmarks for the selected tab and stops the refreshing indicator.